The activity screens place their fragments through a transaction class and methods with opaque names (a_2, f, e, k, c), so it is unclear what each call does. Readers should see plainly that a fragment is added, replaced, pushed onto the back stack and committed, with no change in behaviour.

In AtmosphereActivity, the content is set up by building an a_2 from the support fragment manager, then calling f with the placeholder id, the AtmospheresFragment, tag "1" and a bare 1, and then e(false). From the nearby comment, f adds the fragment and e(false) schedules the commit. The literal 1 is the add operation code, and nothing in the code says so. Other screens use the same pattern, and some of them also call k and c to replace a fragment and push it onto the back stack. I want to use readable names for the same class and methods: BackStackRecord, doAddOp with the OP_ADD constant in place of the 1, commitInternal(false), and replace and addToBackStack at the replace sites.

I am not adding a wrapper helper. Each call site keeps its shape, so this stays a straight rename. Every screen that imports a_2 has to move to the new names at the same time, or the build breaks. Some of those files are outside this one and still need checking. The order of calls, the tag "1", the placeholder ids and the commitInternal(false) argument all stay as they are. A test should confirm that, after the pending transactions run, the fragment is found under tag "1" in the placeholder.